When a video is uploaded without a cover image, the publish request goes out without the server-side path of the uploaded video. As a result, cover-less videos are published incorrectly. Such videos should be published with their server path, exactly as videos that have a cover are.

After the video upload succeeds, the handler receives the server `path` and looks at `event.getVideoCoverPath()`. Only the branch where the cover exists and is present on disk calls `event.setVideoPath(path)` before `uploadVideoCover(event)`. The else branch calls `publishVideo(event)` directly, so the event still carries the local file path instead of the server one. A null cover path or a missing cover file therefore leads to a publish that carries the local path.

The fix is to set the server path on the event before the cover check, so both branches see it. The alternative is to repeat the setter inside the else branch. I prefer hoisting it, because the comment already says the path has to be in place before the publish reached through uploadVideoCover.

The upload tracking still reads the local path and its suffix before the overwrite, so moving the setter should be fine. I'll add a test that uploads a video with no cover, replies with a server path, and expects `publish_content` to carry it.